The deep link definitions don't compile against the current API. The converter's parameters and the Friends screen's route and link arguments have been renamed. The deep link client is no longer nullable in generateRoute. Bring the alternate activity-id definition, and its siblings, back into line so links resolve again.

The alternate activity-id definition reads the numbers out of the incoming url with DeepLinkConverter.splitToLongList. When there is at least one, it calls DeepLinkConverter.convertDeepLink with the Activity surl prefix plus the first number, the application context and the application's deep link client. It passes these by name as url, context and client. convertDeepLink now expects altazoDeepLink, activityContext and deepLinkClient, so the named call no longer matches. I keep the named style and change only the names, which means the call reads the same as in ActivityIdDeepLinkDefinition. Switching to positional arguments would hide the meaning and risk a quiet mix-up if the order ever shifts. The values and the empty-list branch stay as they are.

Other files need the same kind of fix. The generateRoute overrides drop the nullable DeepLinkClient. PendingFriends moves to userId and landingTabIndex. A test should check that a url carrying a number converts to the Activity surl with that first number, and that a url with no number still produces no link.